When the singer-list request returns an empty body, the singer list screen should handle it cleanly: the request must finish, nothing may crash, and the list should show no singers. Today only well-formed answers are tested, so a blank reply could go unnoticed. A test should cover this case, and albums with no songs need the same care.

The singer tests cover only a normal answer from "media/singer/get_list", where the list fills and the detail view shows the expected texts. Nothing checks what SingerListActivity does when the body is empty. An empty string is probably not valid JSON, so the parse step may throw or leave the request hanging, and any recent handling of this case in the app needs a look. I'll register a handler on TestServer that returns "" and build the activity with Robolectric.

A fixed sleep would make the test flaky, so I wait for a sign that the answer has been handled. JSONApiHelper keeps a private static list called "calls", and I read it through ReflectionHelpers until it is empty. That ties the test to an internal name, which I accept. Once the call drains, I assert that the ListView with id listview still has a null adapter. That is stricter than an adapter with zero items, because it shows no list was built from the bad answer. The player tests get a matching case, where an album whose music_list is empty opens no player.